SmsTokenVerifier still depends on the old ServiceLocator in app.util and on a launch method called on the presenter. Other classes have moved to the shared ServiceLocator in app.service and to scope-based coroutine launching. Bring this class into line so it builds and behaves consistently with them.

Right now SmsTokenVerifier imports ServiceLocator from app.util. After the SMS token response comes back, it calls presenter.launch to start the coroutine that encrypts and signs the password and sends the reset request. PwdLoginAction, StartGameFragment and the room detail screen are all moving to app.service.ServiceLocator, and the room detail screen launches on a presenter's mainScope. Probably the old locator and the launch helper on the presenter are going away, so this class would stop compiling. The fix is to import app.service.ServiceLocator, import kotlinx.coroutines.launch, and call presenter.mainScope.launch. I still need to check that LoadingPresenter exposes mainScope and that the new locator provides encryptPasswordAndSign.

The flow itself does not change. A null body or a missing smsToken still becomes an empty string, and the reset request is still sent with it. The encryption and signature still go into the note and label fields. The work stays tied to the presenter's main scope, so cancelling that scope when the screen goes away should still stop it. A test should check that the reset request is sent with the encrypted password and signature. It should also check that a response with no token still sends the request with an empty token.